The series list in the brand filter view comes up wrong. Request 10017 answers with series grouped into objects, each with a name and a carSerials array. Each group is currently read as if it were one series, so the list shows groups instead of real series. Users need to see every series as its own row, after "全部车系".

At present parseSerials clears view.serials and adds the "全部车系" entry at index 0. It then turns each element of the incoming JSONArray straight into a CarSerialBean and builds a new SerialListAdapter on the list. Since 10017 now returns groups shaped like {name, carSerials:[...]}, each group object gets mapped as if it were a series bean, which gives wrong entries. My fix walks each group, takes its carSerials array, and adds every bean in order. That keeps "全部车系" first, with the series running on from position 1. I want a flat list and not a headered, sectioned one, because SerialListAdapter expects a plain list of beans and code that reads positions probably assumes that series start at 1. The Javadoc needs updating, since "entry i is at i + 1" is no longer true. BuyCarbyBrandActivityOptimize parses the same response and needs the same unwrapping.

For edge cases, a null array still leaves the list alone. An empty group adds nothing. A group that has no carSerials key would make getJSONArray return null and break the inner loop, and whether that can happen still needs a look. A test should feed two groups and check that the result is "全部车系" followed by all the beans in group order.